The homework correction list sometimes shows the same homework more than once. This happens when a homework has several study records that differ in record server IP. Each homework should appear exactly once, and its aggregated first-speech text should not repeat entries because of extra study rows. A separate problem is in the status-update-and-insert routine: when an exception occurs and the transaction is rolled back, it can still return a positive row count. Callers then treat a failed save as a success. After an error it should report zero rows.

In the update routine, iResult first holds the row count of the status update. It is then overwritten by the insert's count only when the update touched rows. If the insert or commit throws, the catch block rolls back and logs, but iResult keeps whatever count it had. The method then reports rows that no longer exist. Resetting iResult to 0 in the catch, before the rollback, makes the return value match what is actually persisted. I am also updating the comment so it states that 0 is returned after an error. A test should force an exception after a successful update and check that the result is 0.

In the list query, USER_STUDY_TRX is inner-joined directly, and US.RECORD_SERVER_IP sits in the GROUP BY even though it is never selected. So a homework gets one output row per distinct IP among its study rows. The raw join also multiplies the rows that feed XMLAGG. That probably repeats FIRST_SPEECH values within a group when a homework has several study rows. The join is only there to require that a study exists. One option is to drop RECORD_SERVER_IP from the GROUP BY alone, but that still leaves the multiplied rows inside the aggregate. Joining a derived table of distinct USER_HOMEWORK_RAWID values instead keeps the existence filter and gives at most one US row per homework. With that change, RECORD_SERVER_IP can leave the GROUP BY.

I still need to check that nothing else in the query refers to other US columns. The WHERE fragments built from the search parameters matter most here, since the derived table exposes only USER_HOMEWORK_RAWID. A test should insert a homework with two study rows that have different server IPs. It should then assert a single list row and a FIRST_SPEECH string with no duplicated entries.